When several files are hashed at once, the results list can end up wrong. Rows may go missing or the status label may never return to idle. The table and label are updated from background hashing threads. They should only change on the UI thread so results stay reliable.

Right now `reciveFileHash` is called straight from each `ComputeHash` worker thread. It adds the row to `tbm` and appends to `fileList` inside `synchronized (this)`. Then, outside that block, it checks `isLastFileLoad` and `getInstanceCount()` and sets `lbState` to "閒置". The lock does nothing for Swing. `DefaultTableModel` fires its events on whatever thread calls `addRow`, so listeners and the `JTable` run off the EDT. The label is also written from a worker thread. The fix is to wrap the whole body in `SwingUtilities.invokeLater`, and the parameters become final so the anonymous Runnable can capture them. I'm keeping the monitor on `JHashFile.this`, because other code probably synchronizes on the frame when it touches `fileList`; that still needs a look. I'm choosing `invokeLater` over `invokeAndWait` so that worker threads never block on the UI.

The instance counter also needs fixing. `InstanceCount++` and `--` aren't atomic, so concurrent workers can lose counts and the idle check never passes. That counter becomes an `AtomicInteger`. Tests should check that table-model events fire only on the EDT during a folder open. They should also check that the count returns to zero after many concurrent `ComputeHash` instances.